The parameters passed through the round-status reporting path (ReportTask, the report listener, the round check callback, handleNextStatus) carry misleading names such as "source", "videoPath" and "pathDir". The values are actually a score and a cos URL. The names should say so, so the flow is readable and not misused.

ReportTask holds fields named source and videoPath and forwards them to AwesomeRecordManager.handleNextStatus. That function's own parameters are score and pathDir, so the same int is called source on one side and score on the other. LocalVideoChecker's comment even says the event score goes "in the source position". The string is called videoPath in ReportTask, pathDir in handleNextStatus and RoundCheckCallback, and source in ReportEventListener. In CgiReportEventUpload it ends up as ReportTask's fifth argument and is later handed to reportEventUpload. From that use it is probably an uploaded cos URL, not a local path. I'm renaming all of these to score and cosUrl.

The rename is purely mechanical and should leave argument order and behaviour alone. ReportTask's constructor keeps its positions, so existing callers compile unchanged. The Kotlin field change on ReportEventListener matters more because Java reads it directly, and CgiReportEventUpload has to switch to cgiListener.cosUrl. Any other subclasses or readers of that field still need a look. The doc comments in CgiReportEventUpload and LocalVideoChecker should use the new names. A test can check that ReportTask.run passes score and cosUrl to handleNextStatus unchanged, with the flag false.